In the food-data uploader, the sliding image pager shows each picked image by decoding it straight onto the view on the main thread. Large photos from the camera or gallery can make the pager slow or leave slides blank. Images should load smoothly and reliably.

Right now `instantiateItem` inflates the slide layout and calls `setImageURI(images[position])` on `binding.sliderImage`. That decodes the full image from the URI synchronously, with no downsampling and no caching. Camera photos are large, so this probably causes jank, and it can hit memory limits when several pages are instantiated. Since the project already has Glide available, I'll switch to `Glide.with(context).load(images[position]).into(binding.sliderImage)`. Glide decodes off the main thread, sizes the bitmap to the view and caches it, so I don't need to hand-roll a downsampling loader.

The click listener and `addView` behaviour stay as they are. The new scan tests drive the uploader flow with file URIs, so the pager still has to render and respond to taps. Glide loads asynchronously, which means a test that checks the drawable has to wait instead of asserting right away. A reasonable test opens the uploader with an image and checks that the slide appears and tapping it fires `imageClickedListener`.